Null checks in GoogleSignInClient's settings setup, and in several other classes, go through a local Checks helper rather than the standard Kotlin runtime intrinsics. We want every null check to use the one shared Kotlin helper, so the codebase stays consistent and the duplicate utility is no longer needed.

Right now createSettings in GoogleSignInClient builds a StatusExceptionMapper and reads the activity's main Looper. It checks each one through Checks.checkNotNull with a message, then passes both into GoogleApiBase.Settings. The same Checks helper shows up in AnalyticsServiceClient, WorkerTaskRunner, ServiceStub, ApiCallRunner, AppMeasurementProxy, ProvidersFactory, ShakeCouponFragment and ValidationException. Having two null-check utilities is redundant. kotlin.jvm.internal.Intrinsics is already the standard, and ShakeCouponFragment already calls an Intrinsics class through methods g and f.

The fix is to call Intrinsics.checkNotNull with the same arguments and messages and to import kotlin.jvm.internal.Intrinsics in each file. The two-argument form takes a message, so "StatusExceptionMapper must not be null." and "Looper must not be null." stay as they are. I also import com.google.android.gms.tasks.Task here. Whether Checks can be deleted afterward depends on its remaining callers, which still need a look. A test should confirm that createSettings still returns Settings holding the mapper and the main looper, and that a null looper still fails with the same message.